In the unit converter, switching the active field should only move focus. Today it also re-runs the conversion from the newly focused side. After typing 4 km, which shows 2.49 miles, and tapping the miles field, the kilometre field no longer shows exactly 4. A recalculation should happen only when a unit actually changes. The user's amount must stay as typed.

In `UnitConverterController` I combine the units flow with the format flow. On every emission the code calls `pendingAction.evaluateExpression` with `units.side`, a fresh converter and the current intermediate calculation. A side switch emits new units state, so the engine converts from the newly active side. That side holds the value shown for it, probably the rounded 2.49, so the top amount changes instead of staying at 4. The format flow also triggers the same re-evaluation, although it changes nothing about the conversion.

I will remember the last unit pair I converted between and re-evaluate only when `UnitPairs.unitPair(units)` differs from it. I assume the pair ignores the side, but that still needs a look. I set the remembered pair in `init` from `unitState`, because the new engine holds no amount yet. The check and the update stay inside the existing `synchronized(pendingAction)` block, and `uiState` is still rebuilt on every emission so selection and formatting stay current. A test should type 4 in kilometres, check the bottom shows 2.49, then switch to the bottom. Since the display updates on another thread, it should wait until the bottom is selected and then assert the top still shows "4".